In the order screen, the network callbacks never close the response when the server returns a non-2xx status. Each such failure can hold on to a pooled connection, and repeated failures while fetching, accepting, sending or operating on orders may starve the HTTP client. Separately, when the shop order list loads with a successful status but reading the body fails, no failure message reaches the UI. The comment there promises that this case shows the same failure message as the others. Every failed request should release its response and report its usual failure.

Each OkHttp callback in OrdersFragment follows the same pattern. When `response.isSuccessful()` is true, it reads `response.body().string()`, which consumes and closes the body. It then parses the JSON and posts a success or failure message to `mHandler`. In the else branch it only sends the failure constant: GET_SHOP_ORDERLIST_FAIL, SEND_ORDER_FAIL, GET_FAIL, OPR_ORDER_FAIL or ACCEPT_ORDER_FAIL. Nothing reads or closes the response on that path, so the underlying connection is probably never returned to the pool. The fix is a `response.close()` before the failure message in each of those else branches. I am choosing that over wrapping every callback in try-with-resources or a finally block. The success path already closes through `string()`, and a single call keeps these handlers close to their current shape.

The shop order list callback has its own problem. Its comment says a non-2xx status, an empty body and an IOException should all end in GET_SHOP_ORDERLIST_FAIL. But a body read that throws currently escapes the handler, so the screen waits for a message that never arrives. I want to catch the IOException around `string()`, send GET_SHOP_ORDERLIST_FAIL and return. The empty-body and parse paths stay as they are. I am not adding the same catch to the other callbacks in this pass; they still need a look on their own.

A test should use a mock server that returns an error status for each request. It should check that the matching failure constant is delivered and that the connection pool has no leaked connections. A second case should return a success status with a body that breaks off mid-read. For the order list, that case should confirm GET_SHOP_ORDERLIST_FAIL is sent exactly once.